The workflow instance query returns every step with previous and current data set values of 0, even though steps now keep real data sets. Callers who inspect an instance cannot see which data sets a step received and produced. The query should report each step's actual values.

In DefaultWorkflowInstanceQueryService, each step's data is built with previousDataSet and currentDataSet fixed at 0. That was fine while nothing recorded data sets. Now the runner gives every step instance a previous and current data set: the start holds the selected records, a step passes its data set on, and a SUBMIT automation goes on with the submitted load. The store's StepRow now carries previousDataSet and currentDataSet, both defaulting to 0, and persists them. So the query should copy them from the step row rather than keep the placeholders. Steps with no data set still read 0 through the row's default, so that output stays the same.

The store also reads these columns back into StepRow, probably. I still need to check that the select maps PREV_DATASET_LOAD_ID and CURR_DATASET_LOAD_ID. If it does not, the values would quietly come back as 0. A test should run a workflow whose start selects records and pass it through a step or a submit. It should then check that the queried step data shows the same nonzero previous and current data sets that were stored, including for steps inside parallel branches.